The countdown helpers in PracticeActivity are spelled `startCountdown` and `cancelCountdown`. Other code, and probably the project's naming convention, uses the "CountDown" capitalisation that matches Android's `CountDownTimer` and the `countDownTimer` field. Rename both methods to follow that convention so they read consistently and are easier to search for. Behaviour must not change.

Today `cancelCountdown` is private. It stops `countDownTimer` when one exists, and it runs both before a new countdown starts and in onPause. `startCountdown` is public: it cancels any previous timer, then builds a new `CountDownTimer(3000L, 1000L)`. The lowercase "d" in both names does not match the field `countDownTimer` or the framework class, so I am renaming them to `startCountDown` and `cancelCountDown`. This is a pure rename and the bodies stay the same.

Inside this file I need to update the call in `startCountDown` itself, the one in onPause after the EventBus unregister, the one after `showHeader()` when moving to the next conversation, and the one at the end of the method that sets record mode and hides `overlapLayout`. Because `startCountdown` is public, I still need to check whether any adapter, fragment or listener calls it by the old name. If one does, that call site must change too, or compilation breaks. Nothing new needs testing beyond a build and the existing countdown flow, which should behave as before: it is cancelled on pause and restarts on each new conversation.